The gradient that highlights a title in AppUiUtils builds its colour stops by wrapping raw packed colour values with `new wa1(...)`. Elsewhere the codebase now boxes colours through a single shared colour value type. This spot should do the same, so the gradient keeps the same colours (wa1.j at 0.0 and wa1.b at 0.8) and stays in line with the rest.

Both branches in AppUiUtils, the one where the trimmed text has no space and the one where it is split at the first space, build a linear gradient. Each uses two pairs: offset 0.0f paired with a boxed wa1.j, and offset 0.8f paired with a boxed wa1.b. The gradient is pushed as an fl9 style through builder.j, and the text is appended afterwards, except that in the split branch the part before the space is appended before the push. The only issue is how each packed colour is wrapped. These call sites construct `wa1` directly, while other places that box a long into a colour (list items, dialogs, text painting, animations) are being moved to `ColorValue`. I plan to change only the constructor in both pairs. The offsets, the `wa1.j` and `wa1.b` constants, the `wa1.Companion.getClass()` call and the style push stay exactly as they are.

The gradient only takes these values through a Pair array, so it probably does not matter whether ColorValue is a subtype of wa1 or replaces it. I still need to check that `BrushCompanion.linearGradient` reads the colour through the type it expects. A test should confirm that both branches produce a gradient with the same two stops and colours as before. It should also confirm that the text split at the space keeps its part outside the gradient span.